Parameter null checks across the app call an unclearly named helper, j3.e_2.e, so it is hard to tell what these checks do. We want them to use the standard Kotlin runtime null-check everywhere, so that the intent is readable and the behaviour is uniform.

In SuggestRemoveCallback.L, the argument is cast to SuggestState.SuggestModel and passed to j3.e_2.e with the name "it". Only after that does the code look up the view's remove callback, and it forwards the model only if that callback is non-null. The helper's name says nothing about its job. It is probably a parameter null assertion, given how it is called here and in every sibling class. I will switch this call site to Intrinsics.checkNotNullParameter and keep the same argument name. The alternative is a local Objects.requireNonNull, but that would likely change the exception type and the message wording. The Kotlin intrinsic keeps these in line with the other callbacks being converted, such as SuggestClickCallback.

This file needs a new import of kotlin.jvm.internal.Intrinsics. Every other user of j3.e_2.e across the project still needs a look, so that nothing is left mixed. A test should check two things. A null model must still throw before the callback lookup. A non-null model with no callback set must still return the unit value and forward nothing.